FirstFrameWaiter is hard to read and maintain because its fields and helper have single-letter names. The public boolean `b` marks that the first frame has drawn, the public set `a` holds activities still waiting, and a static method `a` removes a draw listener. The method `a` also clashes visually with the field `a`. These should get descriptive names with behavior left exactly as it is.

The class registers an OnDrawListener on an activity's decor view. It skips the registration when the flag `b` is already true or when the activity is already in the weak set `a`. When the listener fires, the posted runnable unblocks hardware bitmaps, sets `b`, removes the listener through the static helper `a(View, OnDrawListener)`, and clears the set. Inside that runnable, `a(decorView, listener)` and `a.clear()` sit next to each other and one name means two different things, so the code reads badly. I'll rename the flag to `isFirstFrameSet`, the set to `pendingActivities`, and the helper to `removeListener`. I'll update every use in `registerSelf` and in the runnable, plus the comment that mentions `b`. This is a pure rename. The volatile modifier, the WeakHashMap-backed set, the early returns and the order of operations all stay exactly as they are.

The members are public, and the helper is public static. Other code in the package may reference them, so I still need to search the project for uses of `b`, `a` and the static `a` before renaming. Since no other files change, I expect none. The listener-leak behavior described in the existing comment is out of scope. Existing tests should pass unchanged. A useful check is that the flag is false before any draw, that the set holds a registered activity, and that after the first draw the flag is true and the set is empty.